The pull-to-refresh indicator does not resolve its resources. It reaches its arrow image, its internal padding, its top and bottom backgrounds, and its slide-in and slide-out animations through holder classes with unclear names (`d.c`, `d.b`, `d.a_2`) inside the library package. These are not the library's normal resource class, so the indicator cannot be built against the library's real resources.

The indicator should find these resources through the library's standard resource identifiers. It should then look and animate correctly whether it pulls from the start or the end. Other layouts in the library that use the same holders have the same problem.

The constructor of IndicatorLayout creates an arrow ImageView, sets its drawable, and applies equal padding on all four sides from a dimension. It then picks the enter and exit animations and the background from the mode. For PULL_FROM_END it uses the bottom slide animations and the bottom background, and it turns the arrow 180 degrees with a matrix scale type. PULL_FROM_START and the default case use the top variants. Every one of these resource lookups goes through `com.handmark.pulltorefresh.library.d.c`, `d.b` or `d.a_2`. What those classes are is unclear, but from how they are used, `c` holds drawables, `b` holds dimensions and `a_2` holds animations. The resource class the build tools generate for the library is `R`, with `R.drawable`, `R.dimen` and `R.anim`, so these lookups should point there.

I'll switch each reference to the matching nested class of the library's `R`: drawable for `indicator_arrow` and the two backgrounds, dimen for `indicator_internal_padding`, and anim for the four slide animations. I'll keep the fully qualified package name rather than add an import. That matches the style already in the file and avoids any confusion with `android.R`. The resource names themselves stay the same. The only risk is mapping a holder to the wrong category, so I still need to check that each name exists in the library's resources under the category I give it.

The same holders appear elsewhere. FlipLoadingLayout returns `d.c.default_ptr_flip` from `getDefaultDrawableResId`, and that becomes `R.drawable.default_ptr_flip`. Other classes probably do the same, so I'll search the whole library for `library.d.` references. Tests should confirm that the library compiles, that each mode shows the right background, and that each mode runs the correct top or bottom slide animation.